When a network response body cannot be parsed into the expected bean, the request's reactive stream does not report the failure cleanly to subscribers. A malformed body should end the stream with an error that subscribers can handle in their normal error path, instead of escaping from the response callback.

In RxRequest, the onResponse(String) callback passes the result of gson.fromJson(response, tClass) straight into e.onNext and then calls e.onComplete. If Gson throws a JsonParseException on a malformed or unexpected body, the exception is thrown from inside the callback. The subscriber never gets onError, and where it ends up depends on the surrounding volley dispatch code, which I should probably still check. The fix is to parse first inside a try/catch for JsonParseException, call e.onError(ex) and return on failure, and only emit and complete after a successful parse. That way a parse failure can never be followed by onComplete.

I catch only JsonParseException rather than every Throwable, so that programming errors stay loud. Gson's JsonSyntaxException is a subclass, so syntax problems are covered. One thing to keep in mind: Gson can return null for an empty body, and e.onNext(null) may still fail. This change does not address that. The javadoc now needs to mention the failure case. A test should feed malformed JSON and assert that the subscriber gets onError carrying the JsonParseException, with no onNext and no onComplete. A second test should confirm that valid JSON still emits exactly one item and then completes.